In the invoice payment screen, the code that formats a scanned card's expiry date and masks the card number uses local variables whose names say nothing: temp, temp2 and leng. Anyone maintaining the payment flow has to re-read the logic to learn what each one holds. Rename them so their purpose is clear, with no change in behavior. This matches similar naming cleanups in other screens.

When a scan returns an expiry, the code builds the text for vigencia. The two-digit month lives in temp. The year as a string lives in temp2, which is cut to its last two digits when it has four characters. Otherwise the raw expiryYear is appended after the month. Later, numTDC.substring(12) is stored in leng and shown after the "**** **** **** " mask. None of these names tells you the value is a month, a year, or the final card digits. leng even suggests a length. I'll rename them to mes, anio and ultimosDigitos. That keeps the Spanish naming the rest of the activity uses, such as vigencia and numeroTarjeta.

This is a pure rename. The conditions stay exactly as they are: the month check against 10, the year length check against 4, the else branch that still uses scanResult.expiryYear directly, and substring(12). I won't touch the existing edge cases either, such as numTDC shorter than 12 characters or years that are neither two nor four digits, because that would mix a behavior change into a naming cleanup. Each renamed name needs every use updated within its scope. A test only has to confirm the output is unchanged, for example month 3 with year 2025 still gives "03/25".